The shop subscription screen no longer lines up with the shared payment and web-view APIs, which were renamed across the project. Its terms and privacy links, its product lookup for the year and month goods, its restore-finished handling and its error callback all still use the old names, so the screen breaks the build. It should compile again against the current API names while behaving as before. The link taps, the single-good or dual-good lookup, and the error fallback pricing must stay intact, and it should match the sibling subscription fragments.

Today ShopFragment opens its two agreement links through WebViewActivity.launch. It fetches goods through getPayService().queryProduct or queryProducts, picking the single-good call when either yearGood or monthGood is null. Its error callback is onError. onRestoreFinished forwards to PayListenerKt.onCreate, which looks like the wrong helper for that event. UpgradeFragment, DiscountSubsFragment and FirstSubscribePage are moving to the same new names, and the Page interface's error callback becomes showError. The cause is a project-wide rename of these entry points, not a behaviour change, so ShopFragment just has to follow.

I'll switch the link handlers to WebViewActivity.start. The three lookup branches go to getPayService().launchPurchase, taking one good or both, and the sibling fragments call it with a single good. The override becomes showError, and onRestoreFinished forwards to PayListenerKt.onRestoreFinished. The name launchPurchase is unclear for what the comments call a query. Still, I'll use it as the service now exposes it rather than add a local wrapper with a different name. A wrapper would only make this fragment drift from the other ones again. I'll keep the existing null checks and branch order as they are, so a missing good still takes the single-good path.

Other callers of the old names probably need a look too, especially anything else that relied on onRestoreFinished ending up in the old onCreate helper. A check should confirm a few things. A missing year good queries only the month good, a missing month good queries only the year good, and both present uses the two-good call. showError still notifies the shell through onPlanSelected and fills any empty price field from the configured fallbacks. Both links open their matching URL.